The network helpers, this payment-config and product cache helper among them, build their RxJava chains with short, opaque names. The threading calls are `.U(...)`, `.G(...)` and `.R(...)`, the disposable type is `b_2`, and the schedulers come from packages like `f.b.m.b` and `f.b.u`. Nobody can tell from these where the work runs or which thread the callbacks land on, so the code is hard to review or change. The chains should use the standard RxJava 2 and RxAndroid names and behave exactly as they do now: work on the IO scheduler, results and errors on the main thread.

In this class, four request methods each build the same chain: `fetchPaymentConfigType1`, `fetchPaymentConfigType2`, `fetchSubscriptionProduct` and `fetchInBuyProduct`. Each is an `ApiClient.getInstance()` call followed by `.U(f.b.u.a_2.b())`, `.G(a_2.a())` and `.R(onSuccess, onError)`, and the `disposable` field is typed `b_2`. Reading them against the other helpers, `U` is probably `subscribeOn` with the IO scheduler, `G` is `observeOn` with the Android main-thread scheduler, `R` is the two-callback `subscribe`, and `b_2` is `Disposable`. The same pattern appears in the other presenters and dialogs I'm touching, so this is a rename across the codebase, not a local fix.

I want the readable names in place so the threading is visible at the call site. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, type the field as `Disposable`, and write `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. One oddity: the old code imported one `a_2` and had to fully qualify the other because both shared a simple name. That clash goes away with real class names, so `Schedulers` could simply be imported. I'll keep it fully qualified for now, to match the other files in this pass and keep the change mechanical. A tidier import cleanup can follow once everything compiles against the standard API.

The important edge is semantics, not syntax. I must keep the order exactly, with `subscribeOn` before `observeOn` and then `subscribe`, and I must not reorder anything or add operators. The lambdas are unchanged: the success handlers, the error handlers, and the `ObjectUtils.isSuccess` check that skips writing a cache entry for non-success responses. Before relying on the mapping, I still need to confirm that `paymentConfig`, `getSubscriptionProduct` and `getInBuyProduct` return RxJava 2 `Observable` types, since that is what makes the standard method names resolve. `RxUtils` is still imported; I should check whether its disposal helper takes the old `b_2` type, because then it has to accept `Disposable` too.

To verify, the build compiling cleanly is the first gate, and every file still using `f.b.*` needs converting in the same pass. Beyond that, a test should pin down the threading. With the IO and main-thread schedulers swapped for trampoline schedulers via the RxJava and RxAndroid plugins, each fetch should call its success handler for a success response and its error handler for an error. A non-success product response should leave no cache entry for that id.